The video conference class still depends on the older engine loader and on the older logging, ID, string and config-cache helpers. The rest of the SDK, including group chat and the telephone bridge, has moved to a reorganised set of these utilities. Until this class moves too, it stays tied to helpers that are being retired, and it may not build cleanly against the new layout. The class should use the same engine-loading and utility facilities as the other modules. Creating, inviting, switching, sound control, leaving and every callback must behave exactly as before.

Today the `VideoConference` constructor calls `EngineManager.load()` and then takes `EngineManager.getNative()` as its `telephoneNative`. It casts that object to `TelephoneNative` to register a `Handler` through `setVideoConferenceHandler`. The comment there says the engine must be loaded before the native object is requested, and that order has to hold. The rest of the class reaches for static helpers:
- `LogUtil` for warn, info, debug and error logging.
- `IdUtil.createUniqueId()` for session ids and cookies.
- `CommonUtil.isBlank`, `CommonUtil.toFieldMap` and `CommonUtil.parseCaller`.
- `ConfigCache.get("VideoConfAsUri")` inside `getConfAsUrlIni`.

The need comes from the SDK-wide reorganisation. Engine loading now lives in a loader that keeps one bridge object per module and hands each bridge to the engine. Logging, ids, string handling and the cache have been regrouped as well. The new group chat module already imports `NativeLoader`, `IdGenerator`, `SdkLogger` and `StringUtils`, and `TelephoneNative` logs through `SdkLogger`. This class is one of the remaining users of the old names. I want to move it over without changing behaviour, not leave it bridging both worlds.

The constructor becomes `NativeLoader.load()` followed by `NativeLoader.getTelephoneNative()`. It asks for the telephone bridge specifically instead of a generic native object, which fits the one-bridge-per-module design. The cast to `TelephoneNative` and the `setVideoConferenceHandler` call stay as they are. The remaining replacements are one to one:
- Every `LogUtil` call becomes `SdkLogger` with the same level and message text. That includes the spots that log callback exceptions at info level.
- `IdUtil.createUniqueId()` becomes `IdGenerator.createUniqueId()`.
- `CommonUtil.isBlank` becomes `StringUtils.isBlank`.
- `ConfigCache.get` becomes `CacheUtil.get`, with the same key.

I keep the levels and messages as they are so that log output does not shift during a pure relocation.

Two renames need a closer look because their names change meaning, not just their package. `CommonUtil.parseCaller` becomes `StringUtils.normalizeNumber` in the media-ready handler. Callbacks get the normalised value, while the raw string is what gets logged first. I still need to confirm that `normalizeNumber` strips and reshapes caller strings exactly as `parseCaller` did, including for null input. `CommonUtil.toFieldMap` becomes `StringUtils.collectStringFieldStates` in `zte_CallVideoConfSoundControl`. That loop only warns about null fields, and the real rejection happens in the checks after it. Even so, I want the new method to return the same keys with null values where the fields are null. Otherwise the warnings silently disappear. The null handling around `getConfAsUrlIni` must also stay the same. It still returns null when the cache has no entry or the read throws, and the create path still substitutes an empty string for a null value.

Beyond this class, every other caller of the old helpers has to migrate too, and `NativeLoader.getTelephoneNative()` has to hand out the same `TelephoneNative` instance that the engine uses for callbacks. If it returned a fresh object, the conference handler would never receive messages. I still need to check that the audio conference path obtains the bridge the same way.

Tests should pin down the following:
- Construction loads the engine before the bridge is fetched, and it registers the handler on that same bridge instance.
- In the invite call, a null or blank session id is replaced with a new unique id, which is returned, while a supplied id is reused.
- Media-ready callbacks receive the normalised caller for a few representative inputs.
- A missing `VideoConfAsUri` cache entry yields null from `getConfAsUrlIni` and an empty conference AS in the create request.
- A false native result still raises `SipStatusException`.